The grading-clinics code passes around an int called `selectedPosition`, but the value is not a position in any list. It is a level code: 3 for expert, 2 for doctor, 1 for grassroots doctor. That name misleads anyone reading the interactor, the presenter or the clinic screen, and invites bugs such as passing a row index instead of a level. The invite-text list also carries a name that suggests it is tied to one invite type. I want these names to say what the values really are, with every screen showing exactly the same text as now.

Today `loadGradingDoctor` and `loadGradingInvite` take an int named `selectedPosition` and compare it against 3, 2 and 1. The comment in `loadClinicsIntroduction` already says the entries are added in the order 3, 2, 1 and that their type codes match the codes the grading methods use. So the value is the level's type code, not an index. An index for three entries added in that order would run the other way and start at zero. The branch comment "3 = expert, 2 = doctor, 1 = grassroots doctor" says the same thing. The name is simply wrong.

The clinic activity shows where the confusion comes from. `select(int position)` stores the value in `selectedPosition` and highlights the row whose tag equals it. It then asks the presenter for both texts with that value. Rows are matched by tag, not by child index, so the tag holds the level. Calling it a position makes it tempting to pass `i` from the loop or an adapter position. That would quietly select the wrong text or fall into the unknown-level branch.

I'm keeping this a pure rename. The magic numbers invite replacing the int with an enum or named constants. That would change the signatures on `GradingClinicsInteractor`, `CommonPresenter` and `CommonPresenterImpl`, and probably whatever builds the row tags, all for behaviour nobody has asked to change. Naming the parameter `level` fixes the misreading at low risk. The comments that mention the old name or "position" need updating too, so the prose stays consistent with the code.

Inside `loadGradingInvite`, the local list is called `inviteType1`. That sits awkwardly next to the `inviteType` parameter and the `type1` string. It looks like it only holds lines for invite type 1, but it collects whatever lines the level and invite-type combination produces. I'll rename it to describe its contents as invite lines.

Behaviour has to stay identical, so the edge cases matter as a checklist rather than as things to change. An unknown level in `loadGradingDoctor` still reaches `onSuccess` with an empty list, because `TextUtils.isEmpty` skips null strings. In `loadGradingInvite`, the comment says level 3 has text only for invite type 1, level 1 only for type 2, and level 2 for both. Every other combination yields an empty list. Lines are added in type1, type2, type3 order. The `what` codes the activity sends, 2 and 3, and its default `inviteType` of 1 stay as they are. Java callers don't depend on parameter names, so the interface change compiles without touching call sites. I still rename them in the interfaces, the presenter implementation and the activity, including its field, which becomes `selectedLevel`, so the naming matches end to end.

A test should fix the outputs so the rename can't drift. For `loadGradingDoctor`, levels 3, 2 and 1 should each deliver the expected expert and doctor strings in order, and an out-of-range value such as 0 should deliver an empty list under the same `what`. For `loadGradingInvite`, the test should walk every level against invite types 1 and 2. It should assert empty lists for level 3 with type 2 and level 1 with type 1. The populated combinations should return the expected lines in type1, type2, type3 order.